When the platform wrapper's init runs more than once, the heartbeat-logout listener is registered again on every call. A single heartbeat kick-out then triggers several logouts. Each kick-out should log the player out exactly once, however many times init is called.

The init method of PlatformWrapperInternal loops over mTemplates and calls template.init(). It then registers a KwaiEventBus listener that calls PlatformWrapperExternal.getInstance().logout when it sees the "received_heart_beat_logout" tag. Nothing guards that registration. PlatformWrapperInternal is a singleton, so every repeat init call stacks another listener on the bus, and one kick-out runs logout once per call. I add a boolean field on the singleton and return right before the registration once it is set.

Unregistering and re-registering would also work, but I would need to keep the listener handle and check whether KwaiEventBus supports removal, which I still need to look at. The early return sits after the template loop, so templates still re-init on every call. Only the listener becomes one-time. The field is not synchronized, so concurrent init calls could probably still race. A test should call init twice, post one heartbeat-logout event, and check that logout runs only once.